The descriptor and database tests build their applicationinfo.xml and module.xml files with their own copies of the file-writing and descriptor-text helpers kept in the internal test environment class. The same kind of helpers already exist in the shared Packages test utility in the parent package. Two copies of this markup can drift apart, so tests could quietly check different descriptor shapes. I want these tests to build their descriptors from the one shared utility, and the test environment class to go back to only setting up naming, the UserTransaction and the database. All current test cases, including the module without a DOCTYPE, must still run.

Today DescriptorAndDatabaseTest writes each module.xml and the applicationinfo.xml through TestEnv.write, and builds the text with TestEnv.appInfo and TestEnv.moduleInfo. TestEnv.moduleInfo takes a boolean that decides whether a DOCTYPE line is emitted, and the test passes false only for the module named "nodoctype", which faultyDescriptorsAreRefused uses to check that a module.xml without a DOCTYPE is refused. TestEnv also carries the setup for the naming server, the UserTransaction and a fresh database, and its class comment says it also holds "the descriptors and packages the tests write".

The Packages utility in com.adventnet.j2ee.deployment.service already has a write helper with the same body, and it also offers appInfo and moduleInfo builders. Keeping two sets means two places that encode how an applicationinfo.xml or module.xml should look. I will make Packages the only source and remove write, appInfo and moduleInfo from TestEnv. Its comment should then describe only the naming server, UserTransaction and database. Without write, TestEnv no longer needs its StandardCharsets import. Whether Files and File are still used there needs a check before I touch those imports.

The test lives in the service.internal package and Packages sits in the parent package, so package-private members cannot be reached across that boundary. Packages.write has to become public. The appInfo and moduleInfo methods on Packages must be reachable from this test as well, and I will confirm that. I believe Packages.appInfo takes a name, a dependency array and "file:tier" module strings, like the old helper. If so, every call site only changes its class name and the expected error messages stay the same. I still need to check that its output is close enough to the old text that validateXML and the tier and dependency parsing behave the same.

The nodoctype case is harder. Packages.moduleInfo takes a name and a second string, which I will pass as empty, and it has no flag to leave the DOCTYPE out. I could add a boolean parameter to Packages, but that would spread an option for one negative test into a shared helper. Instead I will add a small private moduleInfo(String name) in this test. It calls Packages.moduleInfo(name, "") and, only when the name is "nodoctype", removes the first match of the pattern "<!DOCTYPE[^>]*>". This works because the DOCTYPE here has no internal subset, so the first '>' closes it. If Packages ever added an internal subset, the regex would leave broken XML behind, though the test would probably still fail on parse. A leftover blank line after the removal does no harm.

Each module string in descriptor() still splits on "=" into the directory and the module name. The module.xml still goes under parts[0]/META-INF and the applicationinfo.xml under META-INF, inside the app's .eear directory under StartupParams.extractLocation. The ApplicationDescriptor is still built from the StartupParams.directory URL and the validated applicationinfo bytes.

The tests themselves should keep checking the same behaviour: rows and dependency weight from a descriptor, refusal of a missing module file, an invalid tier, a duplicate module name and a missing DOCTYPE, refusal of taken names and undeployed dependencies, uninstallation, and a failed module install that leaves no half-written rows. The one thing to make sure of is that the nodoctype module is still refused while every other module with a DOCTYPE is still accepted. That shows the shared moduleInfo emits a DOCTYPE the validator accepts and that the stripping step actually removes it.